The MB WAY phone form binding no longer lines up with the shared form-fields base binding or with the order summary view model it binds to. It still refers to views, a view model field, a form holder, holder fields, a validator and base-class overrides under names that no longer exist, so it does not build. I want it to use the names those classes actually expose, while keeping its behaviour unchanged. The prefix dropdown, phone number, opt-in checkbox and password-backed text field must stay two-way bound, and the dirty-flag handling must stay exactly as it is.

The binding extends FormFieldsBinding2 and passes nine views into the base constructor by slot. The body still uses view names from an earlier layout: prefixInput, prefixLayout, prefixError, optInCheckBox, numberLayout, numberInput, numberLabel, prefixDropdown and nextFocusableView. It reads `viewModel` and `prefixOptions` as backing fields and reaches into `formHolder` for prefixField, numberField, emailValue, prefixErrorText and `passwordField().passwordValue`. The base class probably now names these views by role: inputEdit, inputLayout, label, checkBox, secondaryLayout, secondaryEdit, hintLabel, dropdown and container. The view model probably exposes `holder` with firstName, lastName, email, zipCode, optIn and a `password` whose `value` is the live data. The validator is `orderSummaryValidator`, and the abstract members are `setListener` and `setPrefixAdapter`, backed by `mViewModel` and `mPrefixAdapter`. I still need to confirm each of these against the base class and the holder before I rename anything.

I could keep the old names as private getters that forward to the base views. That would leave the body largely untouched. But this class refers to each view only a few times, and the holder fields would need forwarding too. A second set of names would also hide which slot each view occupies. Renaming straight to the base names keeps it honest.

The mapping has to be exact, because the semantic names no longer match. The prefix dropdown's value goes into `holder.firstName`, and `onPosition` writes the chosen phoneCode there as well. The number input goes into `lastName`. The error text for inputLayout comes from `zipCode`. The text field's content binds to `password.value`. The 0x980 branch becomes a single lookup on `holder?.password?.value`, and it still registers slot 7. The dirty-flag masks, registration slots and branch order do not change.

Two helpers change shape. `setFocusLostAction` gives way to `setFocusChangeHandler`, which probably takes a function rather than the clear-action object. I pass `prefixClearAction?.let { it::invoke }` so that a null validator still yields null, as before. The dropdown watcher is now attached through `TextViewBindingAdapter.setTextWatcher`, like the other inputs, instead of through an `InverseTextWatcher` added by hand. In place of `ItemClickAdapter` with a next-focus view, I set the item click listener inline. It calls `mCallback.onItemClick` first and then calls `container.requestFocus()`. That keeps the order the adapter probably used: the prefix is stored before focus moves.

The `onPosition` edge case stays as it was. An empty or null item list still throws IndexOutOfBoundsException on `get(i)`, and the existing doc comment already says so. `setListener` remains an empty override. The KDoc and inline comments that name views have to follow the new names. Other bindings that touch the holder or these overrides may need similar updates, so I will grep for `formHolder` and `setPrefixOptions`.

A test should inflate the form with a view model and then check the data flow in both directions. Typing into inputEdit should update `holder.password.value`. Typing into secondaryEdit should update `lastName`. Toggling checkBox should update `optIn`. Dropdown text should reach `firstName` as the part after the plus. Clicking a dropdown item should set `firstName` to that item's phoneCode and move focus to container. In the other direction, live-data values should reach the views. A null validator should leave no focus handler on either edit.